When a videos or sounds page's view is rebuilt, it loses the rows it already loaded and lists each type twice. A search typed while a page is still loading can also get the stale page's rows mixed into its results. Both pages should keep their rows, list each type once, and show only the matches.

Today onCreateView always replaces videosList with a fresh list, even when page is past 1, and then just notifies the adapter. The rows loaded so far disappear and the progress bar keeps spinning. getVideosTypes appends "الكل" and the fetched types onto typesTytles without clearing it, so a second view build doubles the list. MainActivity works around this by keeping every pager page alive. Separately, each toyorRequest callback appends whatever arrives, so an older page's answer lands after a newer search. I'll keep the list when page isn't 1, hide the progress bar in that path, and clear the types lists before refilling them. For the race I'll number requests with a counter and drop any answer that isn't the newest, rather than trying to cancel network calls. The "no results" alert should only show when the list is actually empty, not on an empty later page.

SoundsList needs the same fixes. It also loses pageType and the callback when the system rebuilds it with the no-argument constructor. I'll put pageType in the arguments and fall back to the activity as the callback. Tests: after rebuild the rows stay at 30 and the types at 4, and searching mid-load leaves exactly 7 rows once the looper idles.